When the user's app list or the "other" app list starts out empty, tapping apps does nothing in that list. In edit mode an app moved into an empty list can never be moved back out. Both lists should respond to taps whether or not they held apps when the screen opened.

Right now in UserAppActivity the click listeners for userAppListView and otherAppListView are set only inside the checks that each queried list is non-null and non-empty. If queryAppByStatus(1) returns nothing, userAppListView gets no OnAppClickListener at all. Apps can later be moved into it from the other list, and those apps then ignore taps. The same happens to otherAppListView when otherAppList is empty, so a user app moved there with status 10 cannot come back. The listener does not depend on the initial data. It acts on whatever app is tapped.

The fix is to keep the size guard around addApps only and move each setOnAppClickListener call out so it always runs. The listener bodies stay as they are, including the edit-mode check and the status-10 rule. A test should open the screen with no status-1 apps, move an app into the user list, and check that tapping it moves it back. It should also cover the mirror case with an empty other list.